ProductMediaUi keys an effect to the product and its media-processing flag, and that effect should poll until media processing finishes. Right now nothing runs pollMediaProcessing as a scope-and-continuation effect body, so the product page never refreshes its media after an upload. The effect should poll and reload the media while processing is under way.

Today pollMediaProcessing is a private suspend function in this file. It takes the poll flag, the WorkspaceViewModel, the product id and a State of the media list, and it ends by joining WorkspaceViewModel.launchOrderLoad(container, productId). Nothing adapts it to the two-argument callable shape the effect expects. I am making a small class that captures the same four inputs and takes a trailing, unused continuation parameter, so it matches how sibling effect classes are built. Its invoke(scope, continuation) wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a real suspension returns the suspended marker, not Unit. I am not launching a separate coroutine, as queryLoadLauncher does, because the effect's own scope should cancel the polling when the keys change.

The media-items state arrives as the project's bl6 holder, whose value is untyped. I wrap it in an anonymous androidx State with an unchecked cast to List<MediaItem>?. The value is read lazily on every access, so polling always sees fresh items. A test should check three things. With shouldPoll false, the call returns without suspending. While processing, the call suspends and the order load runs for the right productId. Cancelling the continuation stops the polling.